The download listener in the web view screen names its callback parameters s, s1, s2, s3 and l, so nobody can tell which one is the URL, user agent, content disposition, mimetype or length. Readers need clear parameter names without any change in download behaviour.

Right now onDownloadStart receives five parameters called s, s1, s2, s3 and l. The debug log's format string already says what each one is: url, agent, contentDisposition, mimetype and contentlength. Even so, the body has to use s to build the DownloadManager.Request through Uri.parse(s), and a reader has to map the names to the format string by hand. I'll rename them url, userAgent, contentDisposition, mimetype and contentLength, matching the DownloadListener signature order, and update the logger call and Uri.parse to match. The notification visibility, destination and title setup stays the same. The same kind of cleanup is also happening in other activities, such as adapter1 becoming shown or gridAdapter and Boolean o becoming granted.

This is a rename of parameters only. Their order and types stay the same, so the override still matches the interface and nothing outside the method is affected. The one thing to check is that the arguments to the log call stay in the same order as the format placeholders, so the output is identical. No new test is needed. An existing download flow, if one is covered, should still use the download URL unchanged.